The generated binding classes (DialogCreateReadingPlanBinding and its siblings) obtain their default binding component from a helper in the `unnamed` package, DataBindingDefaults, rather than from the standard androidx data binding library. They should fetch it from the library itself. Then these bindings no longer lean on a project-local helper, and they behave like ordinary data binding classes.

Today the convenience overloads of inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) pass DataBindingDefaults.getDefaultComponent() through to the overloads that take an explicit component. DataBindingDefaults sits in the `unnamed` package next to TitleBarViewModel. It is unclear what it adds beyond what androidx.databinding.DataBindingUtil.getDefaultComponent() already provides. I expect it simply wraps or mirrors that call, but I still need to check whether it sets or overrides a component anywhere. If it does, swapping sources could change which component these bindings receive.

The plan is to replace the import with androidx.databinding.DataBindingUtil and route each of the three overloads through DataBindingUtil.getDefaultComponent(). The @Deprecated overloads and the ViewModel imports stay untouched. The same substitution is needed in every binding class that uses the helper: the item, empty-state, visit-record and order-pay bindings, plus others. Afterwards I should search for any remaining references before deciding whether DataBindingDefaults can go. A useful test inflates one of these bindings through the short overloads and checks that the result is non-null and has its root view. A second check confirms that a component set via DataBindingUtil.setDefaultComponent is actually used.